When you leave the Leitner box screen, for example by navigating to the dictionary, the vocabulary list observer stays attached. It is tied to the activity, not to the screen. After leaving, the screen should stop observing its word list, so that stale observers don't pile up and don't keep updating a view that is gone.

Right now LeitnerBoxFragment re-subscribes to viewModel.vocabsLiveData on each search or scope change. It removes observers registered with requireActivity(), calls fetchVocabsLiveData(), and then observes with requireActivity(). So the observer's lifetime follows the activity. Navigating away through the drawer replaces the fragment, but the activity stays alive, so the LiveData keeps an active observer. That observer still holds the fragment's adaptor. Switching both the removeObservers and observe calls to viewLifecycleOwner ties them to the fragment's view, so they are dropped when the view is destroyed. It also covers the view being recreated, where an activity-scoped observer would linger. MyVocabsFragment has the same pattern and needs the same fix.

The test should pin down the exit path. After the existing swipe-to-delete flow, it triggers nav_dictionary through the NavigationView menu and goes idle. Then it asserts that viewModel.vocabsLiveData.hasObservers() is false. That check only holds if nothing else in the activity observes this LiveData, which probably needs a look.